A received disappearing photo only counts down on the device. Opening it never tells the server it is being viewed, and when the 30 seconds run out the server is never told it has expired. The sender and the server should see the viewing and expiry state match what happened on the recipient's device.

Today DisappearingImageStore keeps openedImages (id to open time in millis) and expiredIds, and remainingSeconds works out what is left from the wall clock against VIEW_SECONDS. The bubble's LaunchedEffect simply decrements remainingSeconds once a second, then sets isExpired and closes the viewer. Nothing goes to the server, so the partner never sees VIEWING or EXPIRED. I am moving that countdown into a DisappearingMessageViewer that drives the bubble's state holders and talks to the server. That viewer refers to the store as timers and to the type as DisappearingTimers. I do not want to rename openedImages, because the test and the composable use it. So the store gains a timers property that returns the same map, and a typealias covers the type name.

Both names point at the same map, so adjusting open times through either one shifts the countdown. The test relies on that. It has to pin down that tapping the lock puts the server message into VIEWING. After it backdates openedImages by 30,000 ms, the bubble should show the hourglass, the dialog should be gone, and the server should report EXPIRED.